The send-config screen calls its third-party libraries (Matisse image picker, RxPermissions, Luban compression, UpYun upload, and the support DialogFragment) through unclear one- and two-letter method and class names instead of their readable public API. The code is hard to read and review, and it probably does not line up with the library versions the project builds against. The screen should keep behaving exactly as it does now: same permission request, same picker limits and 60-second video cap, same compression and upload, same exit dialog. It should express all of this through the libraries' named, documented calls.

Today the fragment requests storage permissions with `rxPermissions.c(...)` and checks picked uris against `MimeType.c()`. When a video is already present it opens the picker with `MimeType.b()`, otherwise with `MimeType.a()`, and it configures Matisse through `.a(true)`, `.b(selectSpan)`, `.e(...)`, `.d(-1)`, `.a(engine)` and `.f(1)`. The duration filter is an anonymous `com.zhihu.matisse.b.a` whose method `a` reads `item.e` and returns a `com.zhihu.matisse.internal.a.c`. Compression calls `Luban.with(...).a(path).b(dir).b()`, uploads use `com.upyun.library.c.c.a` and `com.upyun.library.a.f.a().a(...)`, and the exit dialog refers to `android.support.v4.app.g` and its method `a`. None of these names says what it does. The surrounding comments are the only documentation, and they describe behaviour that the call sites do not show.

The cause is simply that most library touchpoints in this file use these unclear names. The fix is to move each call to the readable API that matches its current role. That means `request` for permissions and `ofVideo`, `ofImage` and `ofAll` for the type sets. On the picker builder it means `countable`, `maxSelectable`, `gridExpectedSize`, `addFilter`, `restrictOrientation` and `imageEngine`, ending in `forResult(1)`. The filter becomes a `Filter` whose `filter(Context, Item)` reads `item.duration` and returns an `IncapableCause`. Luban uses `load`, `setTargetDir` and `get()`. UpYun uses `UpYunUtils.md5` and `UploadEngine.getInstance().formUpload`. The dialog uses `DialogFragment::dismiss`. I'm mapping each call one-to-one rather than rewriting the flow, because the goal is identical behaviour. A mechanical rename keeps the review easy to check against the existing comments.

I need to get the mapping right where the order carries meaning. With a video present the picker must offer only images (`ofImage`), and without one it offers everything (`ofAll`). The loop that detects a picked video must iterate the video set. The duration check stays strictly greater than 60000 ms, so a clip of exactly 60 seconds is still accepted. Compression still skips videos and paths ending in "gif" and still takes element 0 of the returned list. The md5 helper is used twice in the upload: once on the file for `content-md5` and once on the password. Both must map to the same function.

Some things are less clear-cut. The UI handler posts through `post2` rather than `post`. That needs a look at the handler type to confirm `post2` is the intended posting method and not something with different timing. The dialog builder still ends in `.a(getChildFragmentManager(), "exit_confirm")`. I'm leaving that untouched here, but it probably deserves the same treatment once I confirm what that builder's show method is called. The `GlideImageEngine` passed to the picker has to implement the named `ImageEngine` interface. It is changing in step, as are the other screens using Matisse and UpYun, such as `CommunityAddMessageActivity`.

Other code has to move together with this file. `GlideImageEngine`, the add-message activity and the config detail fragment all rely on the same libraries. If only this file used the readable names, the project would mix two naming schemes for one dependency. The Gradle coordinates probably also need checking so that the declared versions actually expose `formUpload`, `setTargetDir`, `restrictOrientation` and the rest.

For tests, I'd pin down the filter: it returns null for 60000 ms and an `IncapableCause` carrying the length notice for anything longer. I'd also check that `hasVideo` selects the image-only set, and that picking several items including a video stops at the video and toasts. For the upload path, I'd check that the params map carries the md5 of the file and that a successful callback advances `uploadIndex` and schedules the next upload. For the exit flow, tapping negative dismisses the dialog, and confirming dismisses it and finishes the activity.